The reward lists behave badly in two situations. First, after the main screen is recreated, for example on rotation, the reward tab's pages can come back with their rows out of the order each page is meant to use. Second, when loading the next ten rewards fails on scroll-to-end because the network is down, the user sees the error toast but the list never tries again, so later scrolls to the end bring nothing more. Both should work: recreated pages keep their order, and a failed load-more is retried on the next scroll to the end.

The reward tab of the main screen is a ViewPager inside the fragment in frame_layout_main. Each page holds a reward_recycler list. The tests build MainActivity with Robolectric, keep only the activity, and check ordering and paging once. Nothing covers a recreate, and nothing covers a load-more that fails. So two faults can pass unnoticed. One is a page fragment restored by the FragmentManager under its "android:switcher:" tag that loses the setting for its sort order, probably because that setting is handed in through a setter and not through arguments that survive recreation. The other is a scroll listener that sets a "loading" flag or advances its page counter before the request returns, and never resets it on failure.

The fixes belong in the fragment and adapter code, which I still need to look at. The same problems seem to appear in VideoRewardActivity's pager, and in RewardDetailActivity's ranking refresh and load-more. I should fix the shared paging logic once and not patch each screen. On failure, the loading state has to be cleared and the page number kept where it was, so the next scroll asks for the same page again. A restored page must read its mode from saved arguments.

For the test, I keep the ActivityController in a field so I can call recreate() later. After recreating, I find the restored page 1 fragment by its switcher tag, not through the old references, because those point at views that are now dead. I wait until "拍一只猫" is present. Then I check that "拍一条狗" is either absent or comes after it. Absence has to count as a pass, because the page may only hold the first batch.

For paging, I turn off the network with noNetwork(), scroll to the end, and idle the main looper until the request_error toast appears. Then I turn the network back on, scroll back to the top, let things settle, and scroll to the end again. The existing wait for the next ten rows then shows that the retry worked.